Resource references in the dialog classes and other scene code use a mix of per-type import aliases: IdRes, LayoutRes, StyleRes, ColorRes, DrawableRes, and in one place StringResources. Each file declares its own set, so the same resource looks different from file to file and is harder to search for. We want every reference written the standard Android way, through the app's R class, with no behaviour change.

Right now ResumeDownloadDialog imports R.id, R.layout and R.style under the aliases IdRes, LayoutRes and StyleRes. It uses them for the custom_dialog theme passed to Dialog, for the dialog_download layout, and for the btn_negative and btn_positive views. PauseDownloadDialog, LottieContentDialog, LoadingDialog, TotalDialogUtil and DetailInfoAdapter follow the same pattern, and some of them add ColorRes, DrawableRes or StringResources. The aliases point to the same constants as the full R paths, so nothing is broken at runtime. The cost is readability and consistency: a search for R.layout.dialog_download misses these usages.

I'll swap the alias imports for a single import of kr.co.quasanex.youngkangapp.R and write R.style, R.layout and R.id out in full. Adding more aliases, or unifying their names, would keep a per-file convention that readers still have to decode, so I'm not doing that. The resolved resource IDs stay the same, so the dialogs inflate the same layouts with the same themes. I need to change every alias use in each file in the same pass, or the file stops compiling. The compiler catches any missed reference, so a successful build is the main check, along with a quick look that the pause and resume dialogs still show their buttons.